The code that fills the type cache in EclipseTypeUtil is long-winded for what it does. It registers the primitive type names, the boxed wrapper class names, String and Object, and for each one it first assigns the name to a reused local variable and then puts that variable into the map. The result is twenty-odd lines of repetitive two-step assignments that are hard to scan and easy to get wrong when adding an entry. I want this block to read as a plain list of registrations. Lookup behaviour and the set of names that count as known types must stay exactly the same.

Right now, inside the lazy initialisation in EclipseTypeUtil, a single local String s is reassigned over and over. First it takes the TYPE name of each primitive wrapper: Integer, Boolean, Character, Float, Double, Byte, Short and Long. Then it takes the class name of each of those wrappers, then String, then Object. After every assignment comes a put of s into mCachedTypes with Boolean.TRUE. The method then returns mCachedTypes.containsKey(name). The existing comment explains what the keys look like: primitive keywords such as "int", and fully qualified class names such as "java.lang.Integer".

There is no bug here. The problem is the noise. The temporary variable adds nothing and reusing it hides the structure, and that makes a copy-paste slip easy to miss, such as assigning one name and then putting a stale s. I plan to pass each getName() result straight into put, one line per type. I'll keep the three groups and the comment so the list still reads as primitives, then wrappers, then String and Object.

I also considered building an array of classes and looping over it. That is tempting, but the primitive entries come from the TYPE field while the others come from .class. A loop would need two arrays or a mixed Class array like int.class and Integer.class. That is more clever than the problem needs, and a flat list is easiest to compare against the comment. A static initialiser or an immutable set would change how initialisation happens, and I want to leave that alone.

The order of insertion does not matter for containsKey, and the key values are unchanged because the same getName() calls are used. The values stay Boolean.TRUE. The surrounding guard that decides when the cache gets filled is not touched, so the lazy timing stays the same. The same kind of cleanup fits a few other places and goes with this change. In SerializeUtil.deSerialize, a local is returned immediately. In EclipseLinkJarPublishTask, a one-element boolean array is only set inside a loop, path.toFile() can be used, and isUsingEclipseLinkUserLib returns a dead local.

A test should pin down that the known-type check accepts exactly the expected names. That means all eight primitive keywords and the eight fully qualified wrapper names, plus "java.lang.String" and "java.lang.Object". It should also confirm that an unqualified name like "Integer" is still rejected, as the comment states. That check guards against a key being dropped or mistyped during the rewrite.